Exporting a trimmed video fails, or produces a broken file, when the source contains tracks other than audio and video, such as metadata, timed text or data tracks. Those tracks get handed to the MP4 muxer, which does not accept them. Exports should keep the audio and video, skip the other tracks, and complete normally on both the plain-trim path and the crop path.

In exportTrimmedVideo's copy-only branch (no crop, or no video track), I loop over every index from 0 until extractor.trackCount, call muxer.addTrack with each track's format and select each track. transcodeCropped does much the same for what it calls the "other tracks": everything except videoTrack, copied from a second extractor once the muxer starts. So any track the source carries reaches addTrack. An MP4 muxer takes only audio and video, so a phone recording with a metadata track, or a file with subtitles, probably throws at addTrack or leaves the export broken.

I'll add one small helper that returns the track indices whose KEY_MIME starts with "video/" or "audio/", treating a missing mime as an empty string so that track is dropped. Both places will use it. Keeping the rule in one spot means the two export paths can't drift apart. Dropping the extra tracks is acceptable because nothing outside the muxer needs them. A test should check that a source with an extra non-audio/video track exports on both paths and that the output keeps only the audio and video tracks.